The cloud storage coupon adapter no longer builds against the current coupon APIs. The checked-group type and the child CouponAdapter now expose their state differently. The adapter needs to compile again and keep coupon selection, checkbox display and click handling working as before.

When the adapter collects checked groups, it sets `couponGroupInfo` on each one through property syntax, but only for groups whose `getCouponCount()` is above zero. It then configures each child `CouponAdapter` with `setShowCheckBox(selectMode)` and `setClickListener(...)`. Those calls no longer match the types. The checked group probably exposes only a `setCouponGroupInfo` method with no readable property, so property assignment fails there. `CouponAdapter` now has plain `showCheckBox` and `clickListener` properties instead of setter methods. Related code is moving to the same style, such as `BaseApplication.getInstance()`, so I'll follow the current API rather than add shims to the other classes.

I'll call `setCouponGroupInfo(group)` explicitly and assign `showCheckBox` and `clickListener` directly. The listener body stays as it is, including the `selectMode` branch and `getCheckedCount()`. A test should check three things: the module compiles, checkboxes appear only in select mode, and clicks still reach `onCouponClick`. It should also confirm that every returned checked group carries its group info.